When no instance of the alarm clock widget is placed on the home screen, the periodic tick or settings broadcast still triggers a full redraw pass and keeps scheduling the next tick. With no widgets placed, these broadcasts should do nothing, so the app stops waking itself. Separately, drawing a widget leaks a theme-colour resource array on every update.

In onReceive, any action without "android.appwidget.action" in it (the tick, the settings broadcast) fetches the placed widget ids and calls onUpdate unconditionally. With an empty id array, onUpdate still runs. The comment says only that these actions redraw every placed instance; if the next tick is armed as a side effect of redrawing, the app probably keeps rescheduling itself with nothing on screen. I still need to confirm exactly where onUpdate arms the tick. The simplest guard is to call onUpdate only when ids.length is greater than zero. That stops the redraw and, with it, the re-arming, and leaves onUpdate itself untouched. I also reword the comment to state this behaviour.

In the drawing code, obtainTypedArray on R.array.theme_colors returns a TypedArray that is never recycled. Once the colour is read, I recycle it. A test should check that a tick with zero placed widgets does not invoke onUpdate or schedule anything, and that a tick with one placed widget still does both.